The receipt upload screen's view-state builders no longer compile against the current platform UI components and MVI framework. The primary and error buttons, the end-state success or failure view, the discard dialog, and the loading-animation mapping all still use older parameter and property names. The view model for this screen is already moving to the newer framework types. These mapping functions need to build against the current APIs without any change in behaviour: the same buttons, icons, dialog wiring and animation states. Until then the upload feature and its new end-to-end test cannot build.

The extension functions on UploadBraleVoModelState turn model state into view state. buildPrimaryButton and buildErrorButton create buttons and pass the click handler as onClicked. buildEndState creates an EndStateViewState with success and semanticIcon. buildDiscardDialog fills a SwiftlyDialogViewState.ModalNoIcon using headline, subhead, primaryCta and onDismissAction. toAnimationViewState reads commonState.loadState and the model's isAnimationLoaded flag. The view model is being moved onto BaseSwiftlyMviModel and CommonViewStateFactory, and its icon button now uses icon, isEnabled and onPress. These builders still speak the old vocabulary, so they are the remaining compile breaks in this file.

The cause is renamed API, not a logic fault. I plan to rename at each call site and change nothing else: onClick for the buttons, isSuccess and icon for the end state, and title, message, buttons and onCloseClicked for the modal. I also switch to dataLoadState on the common state and animationLoaded on the model state. The new test reads primaryButtonViewState.onClick and builds EndStateViewState(true, SemanticIcon.Check) positionally, which fits this naming. I considered adding local adapters or typealiases that keep the old names, but they would only hide the mismatch and leave two vocabularies in one feature. A direct rename keeps the file consistent with the view model next to it. The animationLoaded rename probably also needs the model-state declaration and any copy() calls in the view model to match, and I still need to check those.

The decisions in these functions must stay exactly as they are. For the Error state, some ScanFailureReason values still show only the tertiary error button and no primary button. BlurryImage and ProviderInsufficientInfo still share the receipt icon. Polling, Reading and Uploading still produce no end state. The dialog still returns null unless showDialog is true, and both cancel and dismiss still route to onModalCancelPressed. For the animation, Initialized and Loading still give Loading with a null URL. Loaded gives Success only once the animation-loaded flag is set, and until then it stays Loading but carries the URL, with Success falling back to an empty string when animationUrl is null. A rename that accidentally swapped an argument, such as the negative and positive callbacks or the icon selection, would break these rules while still compiling, so I will reread each call.

Outside this file, other places that still construct these components with old names, or read loadState, need a look. The deals code is being moved in the same way, so the sweep is probably wider than this screen.

A test should pin down a few things. A successful scan yields an end state equal to EndStateViewState(true, SemanticIcon.Check). Invoking the primary button's onClick emits the got-it navigation event. The end-to-end test already covers both of these. I would also cover the duplicate-upload error path, which should show the right button set. The dialog should appear only when showDialog is true, and its close action should fire the cancel callback. The animation should stay Loading with its URL until the animation-loaded flag flips.